The search presenter's constructors name their parameters after one use each (a region id, a brand id, a search keyword), but the values actually passed are a request URL and a series. The misleading names make the presenter hard to follow and reuse. Parameter and field names should say what the values really are.

Today SearchPresenter has three constructors. Two of them take a String that they hand straight to StatsRequestImpl. In one it is called regionId and in the other brandId, though both are really the request URL that the model loads from. The five-argument constructor also takes a value called search and stores it in a field called keyword. That value is really a series, and it goes to StatsRequestImpl as its second argument. Callers reading these names think the presenter does region or brand lookups and keyword search, which is wrong.

I only rename things. The parameter becomes url in both constructors, and search becomes series. The keyword field becomes series as well. I don't add new constructors or change any types, because callers already pass the right values and only the names lie. Since the field is private, any use of keyword further down the class has to be renamed too, so I need to check the rest of the file. Behavior stays the same, so a test only needs to confirm that StatsRequestImpl still gets the same arguments.